When showing an interstitial re-requests an expired FAN ad and that reload fails with an error that mediation does not pass on, the "show after load" intent stays pending. A later, unrelated successful load could then pop an ad unexpectedly. A failure that ends the chain should cancel the pending show.

Today mWillShowAdAfterLoadAd is set when showAd re-requests an expired FAN ad. It is cleared only in the onLoadInterstitialAd path, which shows the ad. In the failure handler, an error that isAvailableErrorForMediation accepts moves on to the next vendor through requestAd. Any other error just ends the chain and leaves the flag set. The flag therefore survives a dead end. A later load started for preloading, not for showing, would probably be treated as the awaited one and shown at once.

The fix is to clear the flag in the branch where mediation rejects the error. That branch is exactly where the chain stops. I leave the flag untouched on the mediation path, because a later vendor may still load and should still be shown. I considered clearing it on every failure, but that would drop a legitimate pending show in the middle of mediation. I also update the field's comment to say that this failure clears it too.

A test should cover two cases. First, a non-mediation error after an expired-ad show request, followed by a fresh successful load, should not display the ad. Second, a mediation-accepted error followed by a success from the next vendor should still show the ad.